The home screen's naming no longer matches what things do. The quick-actions item still calls its callbacks navigate-to-offer, search and my-rides, though callers pass offer, request and browse actions. The state holding the selected tab is called a refresh counter. Rename these so they say what they hold, which makes the home list easier to read and change safely. Behaviour stays the same.

QuickActionsItem takes three Function0 callbacks and stores them as onNavigateToOfferRide, onNavigateToSearchRides and onNavigateToMyRides. It then forwards them in that order to HomeScreenKt.QuickActionsSection with a 16 dp padding modifier. The caller builds it as QuickActionsItem(onOfferRide, onRequestRide, onBrowseRides). So the second and third field names describe a search and a my-rides destination, while the values are really request and browse. I rename the fields to onOfferRide, onRequestRide and onBrowseRides and update the doc comment to match. The constructor order and the forwarding order do not change, so the wiring stays exactly the same. I leave the unclear actionCallback parameter names and the skip check on the composer alone.

The related confusion is the MutableIntState called refreshCounter. It is remembered in HomeScreen starting at 0 and passed through PullToRefreshContent, PullToRefreshBoxContent and HomeLazyListContent into HomeTabRowItem. It is then read as intValue == 0 to pick driver offers over passenger requests, so it is the selected tab and not a counter. I rename it to selectedTab in each of those signatures, the backticked constructor property, the named arguments and the comments. Renaming only some of them would break the named-argument calls. This is a pure rename, so I don't expect new tests. A check that tapping each quick action calls the matching callback, and that tab 0 shows offers, should still pass unchanged.